The view-cart analytics event that fires each time the cart screen resumes reports the products the cart had when the screen first appeared. If items are added or removed, later resume events still report the old list. Each event should report the cart's current contents, so analytics match what the user sees.

In CartAnalyticsEffects, the view-cart event is sent from a LifecycleResumeEffect keyed on Unit. The comment above it says this outright: the effect is not restarted when cartModels changes, so the lambda keeps the cartModels it captured on first composition. Every later resume sends that stale list, even after recomposition has passed in a new cartModels. The cause is the key, so I'll key the effect on cartModels so that it restarts and captures the current list. I'll also rewrite the comment, because it describes the stale capture as the intended behaviour. Another option would be to read the list through rememberUpdatedState and keep the Unit key, but keying on the list is simpler and matches what the comment will say.

There is a side effect to watch. When cartModels changes while the screen is resumed, the effect restarts and probably sends the event again. That means an extra view-cart event on each cart edit. I'll check whether analytics accepts that. If it doesn't, rememberUpdatedState is the fallback. This also depends on CartModelUi equality: if the list is rebuilt with equal contents, the effect should not restart. A test should check two things. After the cart contents change, a resume sends the new products. Recompositions with an unchanged cart send no duplicate events.